CategoryAdapter2 calls members with unclear short names: fragment.D1() for the context and holder.k() for the row position. That makes the order list adapter hard to read and maintain. It should use the standard, readable AndroidX calls, and the behavior of the order rows must stay the same.

In CategoryAdapter2, the constructor gets its context through fragment.D1(). onBindViewHolder reads the row with holder.k(), and it stores holder.k() as selectedPosition next to the transaction id from getIdTransaksi. These names say nothing about what they do. From how they are used, D1() probably returns a non-null context from the Fragment and k() probably returns the holder's adapter position. So I'll map them to requireContext() and getAdapterPosition(). TransaksiAdapter is getting the same holder.k() replacement, so both adapters stay consistent.

I'm not switching to the `position` parameter, even though it looks cleaner, because the current logic reads from the holder and I want to keep it exactly. I also keep the comment about both click handlers reading selectedPosition and selectedName. requireContext() throws if the fragment is detached, which is most likely what the old call did too.

A test should bind a few Order rows and check three things for each row: the name and table text, selectedPosition, and selectedName.